This view model no longer compiles against the current property types. A device's collection properties now probably come back with an unknown value type, so code that builds or edits `AylaCollectionProperty<Any>` lists fails. It needs to build again, with the same editing and temperature-conversion behaviour.

In both editDevices paths, I collect a device's properties into `arrayListOf<AylaCollectionProperty<Any>>()`. Those are the properties whose name does not contain the subId. The elements come from `device.properties`, which probably now has a star-projected element type, so adding them to an `Any`-typed list no longer type-checks. I only read and copy these entries, so I can type the list as `AylaCollectionProperty<*>`. I should check that whatever consumes the list accepts the star projection.

The temperature-unit branch is different. It walks `device.properties` and probably writes new values into `target_temp` and similar properties when converting between C and F. A star projection forbids that write. I cast the list to `List<AylaCollectionProperty<Any>>?` for that loop, as CreateExperienceViewModel does for its "on" property. The cast is unchecked, but these values are numeric anyway. The safe call keeps a null properties list a no-op. A test should confirm that C/F conversion still updates the stored values.